After the system kills and recreates the local files screen, its tabs can come back as restored copies that this screen no longer talks to. Selecting and deleting files then misbehaves. The screen should always show tabs tied to its current lists. The delete dialog's confirm button should use the general delete label.

Right now onCreate hands savedInstanceState to super.onCreate. After process death, the fragment manager rebuilds the old tab fragments from that state. This activity then makes new tabs itself and keeps references to their adapters. The restored fragments and the adapters the activity holds are probably not the same objects. So actions like the multi-select delete, which go through the activity's adapters, act on lists the user is not looking at. I'll pass null to super.onCreate so nothing is restored, and the tabs made further down are the only ones. The other option is to look the restored fragments up by tag and rebind them. That is more work, and the lists are cheap to rebuild from disk anyway. The cost is that scroll position and selection are lost across recreation, which I accept. I'll leave a comment saying why null is passed on purpose.

Separately, the positive button of the delete dialog switches from file_delete_ok to the file_delete string. That string has to exist in every locale, and the old one probably needs cleaning up in the resource files. A test should recreate the activity and check that a delete from the dialog removes the items from the visible list.